Several taxes tests (adding an INN, moving a tax to paid, tax details) each carry their own copy of the steps that open the add-INN screen from its deep link. These steps include waiting for the link's profile sync to finish before an INN is typed. The copies have drifted apart and are easy to get wrong. I want one shared way to reach that screen, so each test only says what it checks.

Today AddInnTest.addedInnFindsItsTaxes does every step itself. It fires the syredex://app/profile/add/inn link through DeepLinkActivity and pulls started intents from the main activity until one targets AddInnActivity. It builds that activity, then waits for an AddInnFragment with a view. Then it waits until the profile repository's loadState is COMPLETE, because an INN added while the link's DeepLinkPresenter sync runs gets dropped as missing from the fetched profile. MoveToPaidTest and TaxDetailsTest do the same thing in slightly different forms. One puts the wait on a single line and has no assertNotNull. The other uses a local link() helper. If anyone later touches the sync wait, three places have to agree.

I'll move this sequence into a small shared object for the taxes tests. It takes the main activity and returns the AddInnFragment's root view. It keeps the assertNotNull and the comment explaining the COMPLETE wait. Returning only the view is enough for the callers. The one spot that needs the activity is AddInnTest's string lookup for add_error_message_inn, and that can read the string through root.context. That keeps the existing check that a too-short INN shows the INN error and sends nothing. Afterwards I still need to check whether the imports these tests no longer use (Robolectric, DeepLinkActivity, AddInnActivity, shadowOf, the link helper) can go. Each test should still pass unchanged, which confirms that the shared path waits out the sync as before.